The tests that read an alert's message text each do it their own way: casting a TextView, going through the decor view, or calling small local helpers. This is repetitive and inconsistent. Every test should read a dialog's message one way, from the shared test driver, so the assertions stay short and uniform.

In this payment status test, the converted-enquiry alert and the failed-fetch alert are both read through a `message(dialog)` helper. It is probably defined in this class or inherited from `DrawerScreenJob`; I still need to check which. Sibling tests reach the same `android.R.id.message` view in different ways. Some look it up on the decor view, some call `dialog.findViewById` directly, and ForgotPassword has its own private `message`. This duplication is the real problem. The expected strings are fine.

I'm adding a single `AppDriver.dialogMessage` and switching this test's two assertions to it, along with every sibling. It has to accept both `android.app.AlertDialog` and the appcompat one, since the GPS prompt and the forgot-password confirm are appcompat dialogs. So it probably takes a plain `Dialog`. It must return null when there is no message view, because the login and forgot-password waits poll while the progress dialog is still the latest one. After the switch I'll check whether the local `message` helper and any `TextView` import are left unused.